The member exchange screen still reports its analytics through older helper calls for element clicks and exposure. Other screens, such as invite friends, now go through the shared report helper's element-tap call. The exchange screen should report its activation tap, its "no key, buy membership" tap, and its CD-key input exposure through the same shared calls, with the same tracking IDs. That keeps these events consistent with the rest of the app's reporting.

Right now `MemberExchangeActivity` calls `DataReportHelper.reportClick` for two taps: "go_activation" and "NOkey_buy_membership". It calls `DataReportHelper.reportExposure` in `changeBtnEnableStatus` whenever the button becomes enabled. Elsewhere the reporting is being unified. `InviteFriendsActivity` moves from a top-level `reportElementTap` import to `DataReportHelper.reportElementTap`. So I want this screen on that same element-tap entry point, and on `reportExposeSkuComponent` for exposure. I'm only swapping the call targets. The arguments stay the same: context, page name, element name for taps, and the pairs carrying `event_tracking_id` (and `element_id` for the exposure). A wrapper or alias that keeps the old names would also work, but it would leave two ways to report the same event. Calling the unified methods directly is simpler.

Timing has to stay as it is. The comments say the activation click is reported as soon as the check starts, whatever the result. They also say the exposure fires on every switch to enabled, not only the first. Neither condition changes. I still need to check that `reportExposeSkuComponent` accepts a page name plus varargs pairs the same way `reportExposure` did. If it expects an element name argument, the `element_id` pair would be misread. I also need to search for other callers of `reportClick` and `reportExposure` before assuming they can go. A test should pin three things: the tracking IDs sent for each event, that the activation event fires regardless of the check's outcome, and that exposure fires on every enable.